The registration form's text watchers refer to fields through positional binding names like eighthEditText and fourteenthEditText. Nobody can tell which input each one means, and mistakes are easy. Each watcher should refer to its field by a name that says what the field holds, such as the last name.

The last-name watcher in afterTextChanged shows last_name_warning on the binding's eighthEditText when the text is null, empty, longer than 100, or shorter than 2 characters. Otherwise it resets that field's error state. In both cases it then calls RegistrationActivity.updateSignUpButtonState. The logic is fine. The only trouble is that "eighth" says nothing about which input is meant, so I have to trust that it really is the last-name field.

The binding fields get their names from the layout view ids, so the fix is to rename the ids to things like lastNameInput and point every watcher at the new names. A thin alias layer over the generated names would leave the confusing ids in place, so I won't add one. Because the rename happens in the layout, the address, city, state, zip, email, first name, middle name and birthday watchers all have to change together. Any other code that still uses the old names probably needs a look too, or the build breaks. Behaviour must not change, so a test should check that "L" and 101 characters still show the warning on the last-name input, and that "Li" clears it.